The events facets loader still builds its two-facet map with an unclear helper class, f_2, and its c() call, and it implements the raw Function3 interface. This is hard to read and does not match the rest of the codebase, which is moving to standard Kotlin types. The loader should use the standard library map-building facilities and a typed Function3 while returning the same facets and values.

Right now FacetsLoadLambda builds an f_2 map, puts EventsFacets.unreadFacet and EventsFacets.entityTypeFacet with their value lists into it, and finalizes it with c(). Later code iterates keySet() and sizes a map from the key count, never taking fewer than 16 slots. The name f_2 says nothing about what the type is. The other classes being touched in the same sweep are moving their unclear names to kotlin.Pair, DrawScope, Continuation, SuspendLambda and typed Function2/Function3. So the fix here is to swap in kotlin.collections.MapsKt: createMapBuilder() to start the builder and build(map) to finish it, and to declare Function3<Object, Object, Object, Object>.

The builder/build split should probably match what put-then-c() does now. Insertion order matters because later code iterates the keys, so I need to confirm that the MapsKt builder keeps that order the way f_2 probably did. The local variables become plain Map. The rest of the method, including the C_2 and q_2 helpers, stays as it is. A test should check that the loader returns both facets, in order, with their value lists, whatever load state or query is passed in.